Code in the same module, such as tests or helper classes, needs to see whether Ultra HDR is supported, whether the device region is China, and which config key controls AI deblur. Today these are locked inside OtherSystemStorage as private state. They should be readable from inside the module without becoming public API.

OtherSystemStorage keeps `ultraHdrSupported` and `regionCn` as private values. The deblur feature key lives in a private lazy `rmDeblurKey`, which `aiDeblurSupported` reads together with `isAiAssistantSupport` through `isFeatureSupported`. Nothing outside the class can see any of these, so other code in the module that needs to check the same conditions has no way to reach them. I want to expose them with `internal` visibility only.

For the key, I'll make the lazy string `internal` and rename it to `keySupportRmDeblur`, which reads better as a config key name. The only use I know of is the deblur support check, and it has to switch to the new name. For the two booleans, I'd rather add small internal getter functions, `isUltraHdrSupported()` and `isRegionCN()`, than make the backing values themselves visible. That keeps how they are computed private, and it leaves `uhdrEditSupported` reading `ultraHdrSupported` exactly as it does now. Behaviour should not change at all. A test should check that the getters return the same values as the private fields, and that deblur support still needs both the AI assistant support and the key's feature flag.